The HttpFetcher class is hard to read. Its start method takes two parameters named s and s1 that say nothing about their roles. The request URL is put together in two separate StringBuffer steps. The connection mode is passed as a bare number, and the buffer that collects the response has a long, clumsy name. Please make this code readable without changing what it sends or what it returns. Future fixes to the fetcher should not begin with working out what each name means.

Right now start(String s, String s1) first builds url as s + "?b=" + s1 with one StringBuffer chain. A second chain then appends "&v=1". Looking at how the first value is placed in front of the query and the second becomes the b parameter, the first is the server address and the second is the score. I'll rename them server and score. I'll join the URL in a single string concatenation, which gives the same text for any input, including nulls, because concatenation prints "null" just as StringBuffer.append does. In run(), Connector.open(url, 3) uses a magic number. I'll use Connector.READ_WRITE, which is the constant for that same mode value, so behaviour stays the same. The local bytearrayoutputstream becomes body.

I'm deliberately not touching the chunked read loop. It zeroes each 16-byte chunk and trims trailing zeros, and the comment notes that an all-zero chunk ends the loop. Changing that would alter results, and it's outside a readability pass. The start signature keeps its types and order, so callers are unaffected. Only the parameter names change, and those aren't visible to callers in Java. A test should pin the exact URL string for a sample server and score, check that a normal response body still ends up in result, and confirm that failed still behaves as before when the connection throws.